The school-finder screens pass data to the next screen using intent extra keys typed out as literal strings, such as "com.welranor.mydyned.ActivitySchoolDetail.EXTRA_SCHOOL_DETAIL". The receiving activities read the same keys from their own definitions, so the two sides only agree as long as every copy is typed exactly right. One stray character or a renamed class means the detail or pager screen silently opens with no school data. Every caller should refer to the key the receiving activity itself defines, so sender and receiver cannot drift apart.

Right now ActivityFindSchoolBaidu builds its intents with hard-coded key strings. The "show all schools" button sends listScCountry to ActivityPagerFindSchool under a literal key. A comment next to it warns that the key has to match what the pager reads and is not this class's own EXTRA_SCHOOL_COUNTRY_LIST. The marker tap and the map-choice dialog each send a School to either ActivitySchoolDetail or ActivitySchoolDetailBaidu, again under literal keys. Nothing ties those strings to the receivers, so a typo compiles fine and only shows up as a blank detail screen.

The fix is to point each putExtra call at the receiving class's public constant: ActivityPagerFindSchool.EXTRA_SCHOOL_COUNTRY_LIST, ActivitySchoolDetail.EXTRA_SCHOOL_DETAIL and ActivitySchoolDetailBaidu.EXTRA_SCHOOL_DETAIL. Qualifying the pager key with its class name also settles the clash the comment warns about, so the comment can go. I could instead collect all keys in a shared constants class. But the receiver is the natural owner of its input, and the project already keeps a per-class EXTRA_ convention. I still need to check that each of those constants exists, is public and static, and holds the same value the literals had. If one differs, callers I am not touching would break.

The same literal pattern shows up across the app. ActivityFindSchool, FragmentFindSchool, FragmentLeftHome and ActivityEvents all build intents this way, and I should convert them together so no screen stays on the fragile form. While in FragmentLeftHome I'll also move the WeChat app ID placeholder into a shared Constant value. The routing itself does not change: the Google/Baidu checks, the setEnabled(false) guard and the dialog dismissal all stay as they are. A test should start each path and check that the target activity receives a non-null School or country list under its own constant.